This runnable no longer lines up with the helpers it dispatches to. Ad-load bookkeeping now lives in one shared recorder instead of separate Kuaishou and GDT trackers. The tiled image view, its post-decode task and the stream provider's open call have moved or been renamed. Logging goes through the shared file logger, and the UI follow-up for the secure-lib path is handled by the common action runnable. The class should build against these current types again and behave exactly as before: same load calls, same contexts recorded, same log tags and messages, same UI hand-off.

Right now each numbered case in `run` does one job and often records bookkeeping afterwards. Cases 5 through 10 load a Kuaishou slot and call `KsLoadTracker.record`. Cases 11 through 13 load a GDT slot and call `GdtLoadTracker.record`. In every one of these, the class name is passed as the second argument. Case 14 opens a stream from a `StreamProvider` and works out a rotation from EXIF. It decodes once, or twice when the `PreviewImageView` has `scaleEnabled`, and posts a `DecodeResultTask` when the first result has positive `a()` and `b()`. The secure-lib branch logs through `SdkLog`, and at the end it runs `UiTask(23, this, activity)` on the UI thread.

The problem is that these names are out of step with the rest of the project. The two load trackers are being folded into a single recorder. The image view and its decode task are moving to new classes. The stream provider's method is now `openStream` rather than `nextStream`. `EngineHolder.instance` is typed as the loader holder. Logging goes through `logging.FileLogger`, which now exposes `@JvmStatic` `logInfo`, plus a `logError` overload that takes a nullable `Throwable`. The UI follow-up belongs to `ActionRunnable`, which already reads `thirdArg`, `firstArg` and `secondArg` back off this runnable when it handles its own cases. As long as this file keeps pointing at the old types, it will not compile once they go away.

I want a pure retargeting here, not a restructure. One alternative would be to keep thin Kuaishou and GDT wrappers that forward to the shared recorder. That only preserves a split that no longer means anything, because both trackers take a `Context` and the same name string. Calling the shared recorder directly in all nine cases is simpler.

The one thing I must keep exact is which context each case hands over. Cases 5, 6, 9, 10 and 12 pass the application context. Cases 7, 8, 11 and 13 pass the raw cast argument. Case 11 uses `secondArg`, not `firstArg`. Swapping any of these would quietly change what gets recorded.

In case 14 the structure stays as it is. The null check returns early and releases the provider. The per-pass `try/finally` stays, and so does the size and dimension guard. Only the types and the stream method change. I need to confirm that the new view still carries `scaleEnabled` and `scaleType`, and that it still has `post`. I also need to confirm that the tile task accepts `(this, list, rotation)` in the same order.

For the secure-lib path, every tag and message string stays word for word. `SdkLog.i` maps to `logInfo`, and `SdkLog.e` with a throwable maps to the three-argument `logError`. Since the throwable is now nullable there, the catch blocks fit without any wrapping. Because these are `@JvmStatic`, Java can call them without going through `INSTANCE`. The `runOnUiThread` call keeps code 23 and the same `this` and activity arguments. `ActionRunnable` casts `target` back to this class and reads its argument fields. So field names and meanings here must not change, and I still need to check that its case 23 is the one that expects this payload. The `LoaderHolder` type should expose the same `lock` field used right after it.

A test should pin the observable behavior. For each load case, the recorder should receive the expected context (application or raw) and this class's name. Case 14 should open the stream three times when scaling is enabled and twice otherwise. It should release the provider on a null stream, and it should post the tile task only for non-empty, positive-size results. The secure-lib branch should emit the same tags and messages, and it should schedule the UI action with code 23 when the activity reference is still alive.